The Chartboost interstitial and rewarded listeners require a ChartboostErrorFactory that they only store. Every caller, including tests that just pass null, has to supply one. The listeners should take only the adapter listener, so construction is simpler and the unused dependency goes away.

Right now ChartboostInterstitialListener and ChartboostRewardedListener each take an adapter listener and a ChartboostErrorFactory and keep both as public final fields. The two adapters build a new ChartboostErrorFactory just to hand it in. The test in ChartboostAdaptersTest passes null. That suggests the field is probably never read in any path the test exercises. The banner listener already takes only the adapter listener, so the other two are the odd ones out. Before dropping the field I still need to check that no method in either listener, or anything outside them, reads errorFactory. Making it nullable or keeping an overload would just leave dead API behind.

So I remove the field and the parameter from both listeners. I update the constructor calls in ChartboostInterstitialAdapter and ChartboostRewardedAdapter, and the interstitial and rewarded callback construction in the test. The test should still pin down that click and show errors go through all three callbacks to host.listener() the same as before.